The heads-up speedometer screen treats location as "on" whenever either GPS or network location is enabled. With only network location on, it goes ahead and tries to read speed, even though speed needs GPS. When location is fully off, it shows a toast and jumps straight into system settings. The screen should check specifically for GPS and, when GPS is off, ask the user in the app's usual way to turn it on.

Right now getLocation, once permissions pass, calls a private isLocationEnabled helper. That helper gets the LocationManager and returns true if either GPS_PROVIDER or NETWORK_PROVIDER is enabled. So with network-only location the screen calls getLocationUser and expects speed readings that probably never come or are unreliable, because network fixes usually carry no meaningful speed. When neither provider is on, it toasts "Please turn on location" and starts ACTION_LOCATION_SOURCE_SETTINGS with no chance to decline. I'll use the existing GPSManager class. I construct it with the activity, gate on isGPSEnabled, and call showSettingsAlert otherwise. That keeps the prompt consistent with other screens and avoids a second copy of provider checks. I'm assuming isGPSEnabled checks the GPS provider only and showSettingsAlert shows a dialog, which I should confirm in GPSManager. I'll add a short comment explaining why GPS specifically is required.

With that, isLocationEnabled has no callers and goes away. So do the Context, Intent, LocationManager and Settings imports, assuming nothing else in the activity uses them. The permission path through requestPermissions stays as is. One edge case: after the user enables GPS from the dialog, nothing here re-runs getLocation on return, so it's worth checking whether onResume covers that. A test should pin down three cases. Network-only must not start location updates and must show the alert. GPS-on must call getLocationUser. Missing permissions must still request them.